In the duplicate files screen, the fields that hold the bottom action menu and its container are named as if they were a "large" variant of the menu. They are named `bottomLargeMenu` and `largeBottomHolder`. They are actually bound to the ordinary `bottom_menu` and `bottom_menu_holder` views, so the names mislead anyone reading or extending the selection handling. I want these fields renamed so they match the views they refer to. The behaviour must not change: the menu still appears when duplicates are selected and hides when they are deselected.

Right now the activity declares a `ConstraintLayout bottomLargeMenu` and a `LinearLayout largeBottomHolder`. In setup it binds them with `findViewById(R.id.bottom_menu)` and `findViewById(R.id.bottom_menu_holder)`. The copy, details, info, move and delete images and labels are then looked up inside `bottomLargeMenu`. The broadcast receiver shows `largeBottomHolder` on "SELECTED_DUPLICATE_DATA" and hides it with GONE on "DESELECTED_DUPLICATE_DATA". The word "large" appears nowhere in the resource ids, so the names suggest a second, larger layout that this code does not use. That is the whole problem: the code is readable but says the wrong thing.

I'm doing a plain rename to `bottomMenu` and `bottomMenuHolder`, so the fields line up with `R.id.bottom_menu` and `R.id.bottom_menu_holder`. One alternative is to rename the layout ids to match the fields. That would touch XML and possibly other screens that share the layout, so I'll leave the ids alone and only change the Java names. Both fields are package-private instance fields. Before renaming, I need to check whether anything outside this class, such as an adapter or helper in the same package, reads `bottomLargeMenu` or `largeBottomHolder`. If something does, it has to be renamed at the same time. If nothing does, the rename stays inside this file. The receiver also has a case that shows the details button and label only while exactly one path is selected. I need to look further down the class for any other uses of the old names so none are left dangling.

The rename covers the two declarations, the two `findViewById` assignments, the seven child lookups that go through the menu container, and the two visibility calls in the receiver. None of the view ids, broadcast action strings or visibility values change, so runtime behaviour should be identical.

No new test is really needed, since a missed reference will fail to compile. A quick manual or instrumented check should still confirm that selecting a duplicate shows the bottom menu holder, deselecting hides it, and the copy, move, delete and details controls still respond.